The confirm button in the month and year picker no longer shows up, so users cannot commit their choice. The button should be back, with the localized "confirm month and year" label. It should only be enabled when the year text parses as a whole number from 1 to 9999. Empty text, non-numeric text, zero, negative numbers and anything above 9999 should leave it disabled. Pressing it should confirm using the picker's current values. Without it, the picker is a dead end in every flow that asks for a month and year.

Today the switch in ComposeScreenLambda has no case for index 28. The comments around the neighbouring cases say they were moved back from ComposeScreenLambdaRest, so 28 probably still lives there or falls through unhandled. Either way, the picker's confirm slot does not render its button from this class. I want to handle 28 here the same way the other composable cases are handled. The arguments are a Function1 callback, the state holding the year text, and a second MutableState. I check shouldExecute on the changed flags and otherwise call skipToGroupEnd.

Inside, I resolve StringResource.CONFIRM_MONTH_AND_YEAR through StringResolver. I keep the click action in a remembered DispatchTask2 (tag 15) built from the callback and both states. It is rebuilt only when composer.changed reports any of the three as different, or when nothing is remembered yet. Creating a new lambda on every recomposition would be simpler, but it would defeat skipping in Button2.button, and remembering matches how the other cases here work. For the enabled flag I parse the text with StringsKt.toIntOrNull. A null result means disabled. A parsed value is accepted when it is at least 1 and at most the last element of a closed 1..9999 IntProgression. Zero, negative values and values above 9999 all give false. I pass that flag as Button2.button's enabled argument and leave every other parameter at its default through the default mask.

Whatever currently claims index 28, probably in ComposeScreenLambdaRest, has to stop handling it so the dispatch is not split or duplicated. That needs a look when I touch that class. Tests should cover the enabled flag for "", "abc", "0", "-3", "1", "2024", "9999" and "10000". They should also check that the remembered action is reused when none of the three inputs change and replaced when one does, and that clicking invokes the callback with the current state values.